Calls to the action listener in CallMeetingRepository pass bare integers such as 32, 30, 42 and 9 to onUserAction. A reader cannot tell which action each number means without looking up the listener, and a wrong number would go unnoticed. The callers should name the action they request, the same way the other meeting modules are being converted. The codes the listener receives, the bundle contents and the call order must not change.

Today resetCallState sends 32 when the whiteboard is shared, then turns sharing off. It sends 30 while images are being shared and 42 while the screen is being shared. The two video-unmute paths build a bundle with key_video_state and key_need_preview_before_open_camera both false, send action 9, and then report the unmute query. The numbers are the problem: nothing at the call site says "stop whiteboard" or "mute video". MenuModule, ContentLayerModule and JalrovikMeetingActivity make the same calls with bare integers, and they are being moved to named constants at the same time. For consistency I am using the UserActionListener constants here: USER_ACTION_STOP_WHITEBOARD, USER_ACTION_STOP_CONTENT_IMAGE, USER_ACTION_STOP_SHARESCREEN and USER_ACTION_MUTE_VIDEO. A local constant set or an enum would split the vocabulary and change the listener signature, so I am not doing either.

The only risk is a constant whose value differs from the literal it replaces. I still need to check that each one resolves to 32, 30, 42 and 9. The whiteboard stop and the shared-screen stop matter most, since the activity and ContentLayerModule use the same codes. Behaviour should otherwise stay identical: the same conditions, the same null or bundle arguments, and the same order of listener notification and follow-up calls. A test should record the codes passed to a fake listener from resetCallState and from both unmute paths, and assert the exact integers and bundle keys.